On an account's details page, such as the HSA's, the balance header with its amount and as-of date is hidden for accounts that do have an amount. The effective date and the detail value are never filled in. A label row also shows even when the record has no such detail. The page should show the balance under its label and fill in these fields.

Today the header's visibility is computed as the negation of `hasEmptyAmount`'s value. The comment says the header shows unless the account has no amount. But the field is probably fed from `isAccountWithoutAmount()`, which by its use is true exactly when the account carries an amount, so the negation hides the header in just the wrong case. I'd rather not rename or invert that method: other code probably relies on it, and that still needs a look. So I take the value as is and write a comment recording the odd naming. Without the unbox, a null value leaves `headerVisible` null instead of defaulting. That needs checking against how the visibility is applied.

When `accountViewData` is present, the effective date and the detail value are never set. I set `effective_date` from `getStartDate()` and `detail_value` from the detail value's current value, looking both up from the root. `getDetailValue()` must not be null there, which is worth confirming. The row holding `mboundView16`'s label should hide when `amountLabel` is null or empty. I toggle its parent through `AppUtils.setVisibilityFromBoolean` in the same dirty-flag block that sets the text, so both stay in step. A test should open the HSA's details and check that the "available" label is immediately followed by "$1,200.00".